The scene selection screen's view model no longer lines up with the shared view-model layer, which has moved from typed UI-state wrappers to a common base state with singleton loading states. The location and scene streams from the local user-data repository now have to be mapped before use, and scene items are now built with an explicit initial checked flag. Scene selection should follow the same contract that run-scenes, device list and location selection are moving to. The screen should still build, start in the loading state, and show the same scenes with the same checked marks.

Today `SceneSelectionViewModel` keeps `_state` as a `MutableStateFlow<UiState<SceneSelectionMenuData>>` that starts at `SwitchLevelLoading`. In `init` it reads locations once with `getLocations().first()` into `locationMap`, then collects `getScenes()` with a plain lambda. Each emission clears `sceneItems`, rebuilds them with `SceneItem(it)`, and calls `updateScenesList`, which recomputes `isChecked` from the configuration. `onResume` is declared as an override and only calls `reloadConfiguration()`.

The shared pieces have changed under it. State is now typed as `BaseViewModel`, and the loading placeholder is reached as `SwitchLevelViewModel.INSTANCE`, as `DeviceListViewModel` already does. The repository streams are now consumed through `LocationFlowMapper` and `SceneFlowMapper`, as in `RunScenesViewModel` and `LocationViewModel`. I follow that same pattern here and do not invent a local variant, so every screen reads the repository the same way. For locations I wrap the collection in a `flow { ... collect(LocationFlowMapper(this)) }` and take `first()`, which keeps the read-once behaviour and the existing comment true. For scenes I pass the rebuild logic into `SceneFlowMapper`. The body stays the same, except that `SceneItem` now takes a second argument, which I set to `false`. Passing false is harmless because `updateScenesList` runs straight after and sets the checked flags from the configuration. `onResume` loses its `override`, which probably means the base class no longer declares it. I still need to check that the screen or fragment calls it on resume, or the configuration will stop reloading. `externalAppDataRepository` becomes a public property, probably because something outside the view model now reads it. I should confirm that caller before I widen access.

One edge case stays as it was. If the mapped location flow completes without emitting, `first()` throws, just as the old direct call did. The `SceneSelectionMenuData` import and any `Loaded` publishing further down need a look too, so that whatever the screen observes on `state` still matches the new `BaseViewModel` type.

A test should check four things. `state` starts at `SwitchLevelViewModel.INSTANCE`. `locationMap` is keyed by `locationId` from the mapped first emission. Every scene emission replaces `sceneItems` completely. After each emission, checked marks come from the configuration and not from the `false` passed at construction.